The diagnostics screen's connectivity section needs to keep showing the Wi-Fi signal strength line after the player library's diagnostic manager changed. The manager no longer formats a display string from an app context and string resource; it reports raw measurements instead. Users should still see current, average, minimum and maximum strength in dBm in the same localized format, and the view model must build against the updated manager.

Right now DiagnosticViewModel builds the signal strength row by handing the application context and R.string.diagnostic_connectivity_signal_strength_value to DiagnosticManager.getInstance().diagnosticWiFiStrengthValue, so the player-side manager formats text using our app resources. That helper is no longer how the manager is meant to be used; it now exposes diagnosticWiFiStrength, a measurement object carrying currentStrengthInDbm, averageStrengthInDbm, minimumStrengthInDbm and maximumStrengthInDbm. Formatting belongs in the app, which owns the string resource anyway.

I'll read diagnosticWiFiStrength once and use let to pass its four values to VooApplication.instance.applicationContext.getString with the existing format resource. The order has to be current, average, minimum, maximum, and I still need to check that the placeholders in diagnostic_connectivity_signal_strength_value are in that order and of matching types for these fields; a mismatch shows wrong values or fails at format time. The title resource and the null second argument of DiagnosticListItem stay as they are. A test should confirm the rendered row contains the four values in the right slots for a known measurement.